The binding classes compare and notify using raw integer field IDs such as 34 for viewModel and 0 for the whole object. Those numbers only stay correct while the generated ID table happens to keep the same order. Adding or renaming a bindable property can quietly shift them and break property-change handling. The bindings should refer to fields by name, so they keep working when the ID table changes.

SongDetailExtraBinding currently dispatches setVariable on the literal 34, marked as viewModel. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel treats fieldId 0 as the whole-object change. Sibling bindings hardcode other numbers the same way: 33 for title, 31 for subtitle, 24 for newFolderName, 1 for artist, and 2 and 15 for the cover images. All of these assume a fixed ordering of the generated BR constants. Once a new bindable property is added, that ordering probably shifts, and the cases silently stop matching. The symptom is a view that never updates, or that updates the wrong dirty flag.

The fix is to import com.quavoro.chiasenhacdownloader.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I'll apply the same change to every binding class that holds these literals, and to the ones beyond this file that probably still need a look. The dirty-flag bits stay untouched. A test should set the view model and then fire a property change by its BR id, checking that the matching view rebinds.